The clone method of Clique has redundant casts in its deep-copy exceptions. Array clone() calls on boolean[], int[] and Site[] are cast back to the type they already return, and one Site[] line is even cast twice. This is compiler-warning noise that makes the copy logic harder to read. The casts should go without changing any behavior.

In the deep-copy branch of Clique.clone, the boolean[] and int[] cases cast the result of clone() back to boolean[] and int[]. The Site[] case stacks two identical casts on top of a cast of the source, then casts cloneRef to Site[] again when it assigns it to cloneRefObj. Since Java 5, clone() on an array returns the array's own type, so all of these outer casts do nothing. The cast inside the expression, which turns the Object reference into a typed array, is still needed and stays. The Point3f, Vector3f and Vector cases call Object-returning clone() methods, so their casts are needed, and I leave them alone.

Semantics must not move. The Site[] case stays a shallow array copy that shares the Site objects, as its comment says. The same kind of cleanup is being done in SiteConnectivity, MRF, Sculptor and related classes. A test only needs to confirm that a cloned Clique still has independent arrays with the same contents.